The settings-row binding class names its fields differently from the data-binding variables used by the layouts. The variables are descriptionHidden, descriptionText, headingText, isPremium, switchEnabled and switchHidden, but the fields carry an "m" prefix, and the switch is called switchView. Code that reads these fields by their variable names, or refers to the switch as settingSwitch, does not match. The field names should line up with the layout's variable and view names.

SettingsItemBinding holds six fields, four boxed Booleans and two Strings, named mDescriptionHidden, mDescriptionText, mHeadingText, mIsPremium, mSwitchEnabled and mSwitchHidden. It also holds a final SwitchCompat named switchView, which the constructor assigns from its switchView parameter. Subclasses such as ViewPremiumSettingBindingImpl are about to get a setVariable that dispatches on BR.descriptionHidden, BR.switchEnabled and the other ids to setters like setDescriptionHidden and setIsPremium. Keeping the base-class fields under the same names as those variables keeps the mapping obvious. I rename the six fields to drop the "m" prefix. I rename the switch field to settingSwitch, which is probably the view's id in the layout. The constructor parameter can stay switchView, and only the field assignment changes. The Boolean fields stay boxed, so null still means "not set yet".

Any subclass or caller that still references mIsPremium, mSwitchHidden or switchView on this class will break. The premium setting's Impl and anything else extending SettingsItemBinding still need a look. Other binding Impls that use this.switchView may extend different base classes, so I should check which base each one uses. A test should bind each BR id through setVariable and check that the matching field holds the value. It should also check that settingSwitch refers to the switch view passed to the constructor.